The service detail screen decides whether a title or answer text is present by calling a helper named sm7.G, whose name says nothing about what it checks. Other screens make the same "is this string blank?" check through other helpers: sm7.G in some places, StringChecks.isBlank in others. Readers cannot tell at a glance what the check does, and the behaviour is harder to trust. I want every blank-string check on this screen, for the parent item and its children, to use the standard Kotlin library blank test. The screen should still show exactly the same rows.

Right now ServiceDetailContent reads getTitle() and getText() from a ServiceDetailItem in several caseIndex branches, and it does the same for each child item. Each value goes through the same guard: if it is null or sm7.G(value) holds, the value is set to null and no row is emitted. The comment above the first guard even has to say "one that sm7.G accepts", because the name explains nothing. The surrounding code and the sibling screens use it only as a blank test, so it is probably a plain isBlank wrapper. Still, I want the behaviour stated by a name everyone recognises.

The cleanest fix is to call kotlin.text.StringsKt.isBlank directly and import it. The other route the codebase suggests is to standardise on StringChecks.isBlank, since several call sites already use it. That would just swap one project-local alias for another. The same cleanup is happening in InfoComponentsKt, DirectoryScreensKt, FormComponents, LabeledField and the other composables, so pointing everything at the stdlib gives one obvious meaning everywhere. Once the last sm7.G caller is gone, I need to check whether sm7 itself and its import can be dropped. DirectoryScreensKt already loses its import of app.core.sm7. Any remaining callers elsewhere need a look before removing the class.

Edge cases stay the same as long as sm7.G really matched isBlank. The null check stays in front, so isBlank never sees null. An empty string counts as blank. A string of only whitespace is treated as absent, so it emits no question or "A" row. The title and text checks stay independent, so an item with only text still shows its answer row. Child items follow the same rules, and their own children are still not read. I'll update the explanatory comment so it names StringsKt.isBlank instead of sm7.G.

A test should render each caseIndex variant and pin down these cases: a null title, an empty title, a whitespace-only title, and a real title, each paired with a similar range of text values. It should check that the question and answer rows appear or disappear independently. It should also cover a parent whose child has a blank title but non-blank text, and confirm the child's answer still renders. A test that compares output before and after the switch would confirm the helper swap changes nothing visible.